This activity decides whether a role report is a role creation by comparing `type` to "createRole" with `==`. That checks object identity, not text, so it is fragile. The payment code also has redundant conversions. Role creation should be detected by the string's value, and the payment code should read plainly.

Right now `setGameRoleInfo` gets `(type == "createRole") ? true : false`. That is a reference comparison. It only works while `type` holds the interned literal itself. Any string built at runtime with the same text would silently report `false`. The ternary adds nothing, since the comparison is already a boolean. I want to pass `type.equals("createRole")` directly. The other activities in the project get the same fix, so they all behave alike. I still need to check whether `type` can ever be null at that point; `equals` would throw there, where the identity check just returned false.

The payment path has two redundant steps. First, it calls `toString()` on `getOrderExtraParams(dataJson)` before `setExtrasParams`. Second, it casts `getDouble("price")` to `double`, which is already its type. I'll drop both. This relies on `getOrderExtraParams` already returning a String that `setExtrasParams` accepts; the compiler will confirm that. `CallBackMoney` is still set only after `pay` returns.

A test should pin down three things. The creation flag is true for "createRole" and false for other report types. The extras string reaching the order is unchanged. `CallBackMoney` equals the JSON price.